Dragging a finger across the rate dialog's star bar and past its left edge can set the rating to 0 or even a negative value. Any touch to the left of the bar, however far out, should give one star, matching how touches past the right edge already cap at five.

Right now onStarTouch maps e.getX() onto five equal bands of starAnim's width, casts the result to int, adds 1, and caps it at 5 with Math.min. There is no lower bound. The cast truncates toward zero, so an x slightly below 0 still lands on 1. Once x reaches minus one fifth of the width, the band value becomes -1 or lower, and setRating gets 0 or a negative number. Because the handler returns true and keeps receiving move events, a drag that slides left off the bar easily reaches this range.

The fix is to wrap the whole expression in Math.max(1, ...) so the result sits in 1 to 5. I prefer this to rejecting negative x, because rejecting would leave the last in-bar rating stuck instead of following the finger to one star. The doc comment should describe the clamp rather than the truncation quirk. A test should check that a far-left touch gives 1, that x = 230 on width 500 gives 3, and that a touch at or past the right edge gives 5.